Several test base classes each carry their own copy of the same helpers: one that reads the text of the latest toast (including text that ToastUtils puts in its own view) and one that spaces out a repeat tap so the app's 800 ms click throttle doesn't drop it. The copies have drifted in sleep times, trimming and search order. We want one shared behaviour across all the app tests, so toast checks and double taps act the same everywhere.

Today WalletAppTest has its own toast() that falls back to a depth-first search for a TextView when the shadow has no text, and a clickAgain() that sleeps 900 ms before clicking. SettingsAppTest does the same with an 850 ms sleep. LoginFlow overrides click(View) to remember the last tap per view in a WeakHashMap and waits until 850 ms have passed, and its lastToast() skips empty shadow text. PostsBase does a breadth-first search and trims. The cause is duplication: every base class met the same ToastUtils view and throttleFirst issue and solved it on its own. The cleanest fix is to move one version into AppTest. That version is LoginFlow's per-view pacing, built into click() itself, so callers no longer need a separate clickAgain. Toast text gets PostsBase's trimming and the empty-string check.

Then I remove the copies and their now-unused imports from WalletAppTest, SettingsAppTest, LoginFlow and PostsBase. Callers of clickAgain and lastToast probably need to switch to click and toast, which is worth a search. Edge cases: a null toast view still returns null, and the first tap on a view doesn't wait. Existing tests should still pass, especially the ones that rely on a second tap getting through the throttle.